The balance details bill list can end up with duplicated or wrong rows when the user scrolls to the bottom while page one is being refetched after resume. The list should hold exactly one fresh first page, and that behaviour should be covered by a test.

The existing test in WalletTest opens BalanceDetailsActivity, checks the list, taps a row, pauses and resumes, and then expects 10 rows after settling. That covers the refetch of page one on resume. It does not cover what happens if a load-more fires before the refetch returns. In Robolectric the RecyclerView has no size until I measure and lay it out myself, so scrolling does nothing. I will measure swipe_target at 720 by 300 with exact specs and lay it out. Then I pause and resume to trigger the refetch, call scrollBy(0, 2000) before settle(), and assert 10 rows.

I also need to import android.view.View for MeasureSpec. The assertion of 10 pins down that the refreshed first page wins and that a page-two append racing with it does not leave extra rows. I infer this from the existing test, where 10 rows is the page-one count after resume. Whether the production code already handles this race still needs a look. The test will show it.